When a feed changes several times in quick succession, its saves run concurrently on the IO pool and can finish in any order. An older list can then overwrite a newer one in storage. Saves should land in the order they were made, so the stored list is always the feed's latest.

Right now the save method snapshots `this.items` into `immutableItems` and launches a `SaveFeedTask` in the app-wide `AppScope` on `Dispatchers.getIO()`. That pool is multi-threaded, so two saves triggered back to back can run in parallel, and whichever writes last wins. It may not be the newest snapshot. Keeping the app scope still matters, because the save has to outlive the screen that changed the feed. I only want to serialize the saves. A mutex inside `SaveFeedTask` or a dedicated single-thread executor would also work. A shared static dispatcher from `Dispatchers.getIO().limitedParallelism(1)` is lighter, though. It reuses IO threads and, for plain non-suspending work, runs tasks one at a time in submission order. Since it is static, all feeds share the one lane, which is acceptable for occasional saves.

One edge case needs a look. If `SaveFeedTask` suspends partway through, another save could interleave at that point, so I need to check its body for suspension points. A test should fire several saves rapidly with distinct item lists and assert that the persisted list equals the last one.